Several config lookups pass their default to getBoolean by boxing a true or false literal, sometimes unboxing it again right away. This is needless noise, and it hides what the default actually is. Defaults should read as plain boolean literals, with behaviour unchanged.

In the feed command, the check on "messages.player.addHeal.enable" passes Boolean.valueOf(true) as the fallback. getBoolean takes a primitive boolean, so the Boolean object is boxed and then auto-unboxed straight away. The same habit turns up elsewhere: the saturation listener uses Boolean.valueOf(true).booleanValue(), the update command boxes its dev-build default, and the command toggle boxes both true and false. Each of these calls evaluates to the literal, so writing true or false directly gives the same result and reads better. There is no reason to add a helper or constant, because a bare literal is the clearest fallback.

Behaviour has to stay exactly as it is. An absent key still counts as true in the feed, listener, update and afk-off checks, and as false in the afk-on branch. I keep that asymmetry as it is, since tidying the literal should not change any logic. A test should pin down, for each key, the result when the key is missing, when it is true and when it is false.